Several Robolectric test classes each define their own copy of a helper that runs the main looper until a condition holds. Their timeouts, step order and failure reporting differ slightly. We want one shared behaviour that every test uses, so fixes and timeout changes happen in a single place.

DetailActivityTest has a private idleUntil, and so do SectionActivityTest, YouTubePlayerActivityTest and TvVideoActivityTest. Each copy loops while the condition is false and the 10-second deadline hasn't passed. On each pass it sleeps 20 ms, then idles the main looper for 50 ms. At the end it asserts the condition with assertTrue. Other tests have their own variants. AdsTest's waitFor calls idle() instead of idleFor. AccountLoginActivityTest's waitFor uses a 5-second deadline and check("timed out"). These copies drift apart, and the assertTrue version checks the condition one more time after the loop. I'm moving to a top-level idleUntil in a testing package. It idles first and then tests the condition, fails with check once the deadline passes, and takes the timeout as a parameter.

This file only needs the import swap and the local helper deleted. The TimeUnit import goes with the helper. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the file before removing them. Call sites keep their trailing-lambda form. A timeout now throws IllegalStateException rather than AssertionError, which should still fail the test. The shared version idles before its first check, so a condition that is already true still costs one 50 ms idle. Tests that poll for a value can use idleUntilValue. The existing DetailActivity tests should pass without changes, and that is the check.